The hobby picker dialog still imports Consumer, the request error callback and AppState from the old scattered package locations. The rest of the app is moving to RxJava's Consumer and one shared API error handler. This dialog should match them so it compiles against the consolidated networking and state packages.

HobbyDialog.loadHobbies calls AppApi.fetchBasicData with AppState.TOKEN. It passes a HobbyDataConsumer and an anonymous ForestRequestCallback subclass for "/v3/blind-date/get-basic-data" that overrides handleForestError. The imports point at callback.Consumer, net.ForestRequestCallback and config.AppState. The same migration is underway in IncomeDialog, InviteDetailsActivity, SharePosterActivity, LikeMeActivity, PerfectInfoActivity and LookListActivity. There ForestRequestCallback, in whatever package, becomes app.net.error.ApiErrorConsumer, Consumer becomes io.reactivex.functions.Consumer, and AppState comes from state. So the old locations are probably going away, and this file has to follow or it stops compiling.

The change is import paths plus the anonymous class's supertype; the endpoint string and the overridden handleForestError stay as they are. I still need to confirm that ApiErrorConsumer declares a handleForestError(ForestException) this override can match. I also need to check that HobbyDataConsumer still fits the consumer parameter of request once it builds against the RxJava Consumer type. Behaviour should not change, so the test is simply that the project compiles. A quick manual check should show hobbies still load and the error toast still appears.